In Table, two fields are named after things they are not. The field holding the main B-tree with the rows is called `journal`, though it is no journal: it is the data tree whose root page sits in the header count. The shared BoundedCache is called `lockProvider`, though it provides no locks, and it sits beside a real LockManager parameter. Anyone reading Table, or TableCursor which reaches into the row tree, is misled about what these objects do. I want them renamed to say what they hold, with no change in behaviour.

At present Table keeps the B-tree of rows in a package-private field named `journal`. The field's own Javadoc says it is the main tree holding the rows, keyed by row number. The constructor reads `header.getCount()` into a local `journalRoot`, builds the BTree from it, and writes the root page back into the header when the value was zero. The common BoundedCache arrives as a constructor parameter called `cache`, but it is stored as `lockProvider`. From there it is handed to `createTempCopy` and to every IndexTree built in `loadIndexes`. The constructor also takes a LockManager, so a field named `lockProvider` next to it invites exactly the wrong guess.

Neither name matches what it holds, and that is the whole problem. Nothing writes a log or replays operations through `journal`; it is simply where the rows live. `lockProvider` is a page cache. The Javadoc comments already describe them correctly ("Árbol principal que contiene las filas", "Memoria caché común"), so the names should agree with them.

I'll call the tree `dataTree` and the local `dataRoot`, which fits the existing comment about the root page of the data tree. The cache field becomes `cache`, the same as the parameter. Its assignment then needs `this.cache = cache`. I thought about names like `rows` or `pageCache`. `dataTree` sits well next to `indexes` and IndexTree, though, and `cache` matches what BTree and IndexTree already call their own caches through `getCache()`.

Most uses are inside Table: `awaitFlush`, `hasPendingWrites`, the compact path that clears the cache and resets the tree, the clear path, the destroy path, `createTempCopy` and `loadIndexes`. The field is package-private, so other classes in the package can see it. TableCursor opens its data cursor through `table.journal.openCursor()` and must switch to `table.dataTree`. I still need to search the rest of the package for any other `journal` or `lockProvider` references. The compiler will flag any I miss, since the old names disappear completely. I must also watch for a method-local `cache` that could shadow the field. In the constructor the parameter and field share a name, so I have to keep `this.` on the assignment. The later uses there pass the parameter, which is the same object either way.

The behaviour must stay exactly the same. That covers the zero-root case still calling `header.setCount` with the new tree's root page, `createTempCopy` still sharing the same pager, cache, schema, header and handle with a null lock manager and `temp` true, and each IndexTree still getting the same cache instance. No logic changes. Only identifiers and one local variable name change.

A test has little new to pin down, but the existing behaviour is worth covering. A new table should get a nonzero root page stored in the header count. Reopening it should reuse that root. A TableCursor should still iterate the rows through the data tree. `hasPendingWrites` should report true after a write and false after `awaitFlush`. If the existing suite covers these and it compiles and passes, the rename is confirmed.